Two screens in the base logic module, the edit-text activity layout and the video-player fragment layout (base_fragment_video_player), cannot be data-bound. The module's binder mapper does not know these layouts, so asking it for their binding gives no usable object. Their views cannot be reached through typed binding fields the way the module's other layouts can. Both layouts should bind like the rest: inflating either one should produce its binding, with every view field filled in. The mapper should still refuse layouts that belong to other modules.

Right now DataBinderMapperImpl knows five layouts. INTERNAL_LAYOUT_ID_LOOKUP, sized 5, maps base_activity_base_binding, T, U, V and one more entry to the constants up to LAYOUT_VIEWLISTHEADER = 5. getDataBinder turns the resource id into one of those constants, checks the view's tag, and builds the matching Impl. InnerLayoutIdLookup.sKeys, also sized 5, maps tag strings back to resource ids. R.layout.d and R.layout.base_fragment_video_player appear in none of these tables. The mapper has no branch for them, so a request for either layout cannot return a binding.

What is missing is the generated plumbing for both layouts. I need a BaseFragmentVideoPlayerBinding with ten final view fields: the surface view, the control LinearLayout, play icon, the two time TextViews, the seek bar, back button, loading background, loading view and the AnimationView. Its Impl lists those ids in sViewsWithIds at slots 1 to 10. Slot 0 is the root, so it calls mapBindings with 11 and casts each slot in that order. BaseActivityEditTextBindingImpl does the same for five views: navBar, et_input, tv_prompt, extra_view and the id e. It uses slots 1 to 5 and a count of 6. Its abstract parent, BaseActivityEditTextBinding, has to exist with a constructor that takes NavigationBar, EditText, TextView, View and TextView in that order. I still need to check whether that class is already in place. Neither layout declares variables, so setVariable and executeBindings do nothing beyond clearing the dirty flags.

In the mapper, I considered renumbering the existing constants so everything stays in one tidy order. I am not doing that. The new constants, LAYOUT_BASEACTIVITYEDITTEXT = 6 and LAYOUT_BASEFRAGMENTVIDEOPLAYER = 7, go after the current five so nothing that already works moves. Both lookup tables grow to 7. The two new branches in getDataBinder sit beside the footer and header checks. Each branch is a plain equality test on its own constant, so their position does not change behaviour. Each branch still throws IllegalArgumentException when the tag does not match, the same as its neighbours. That keeps a wrong or stale layout loud rather than silently unbound.

The tag strings are the part I trust least. The edit-text entry uses "layout/com_obvalia_talk_baselogic__d_0". The T, U and V entries use a different form, such as "…__v__0" with an extra underscore. The string in getDataBinder and the string in sKeys must agree with each other. Both must also match the tag the layout file actually carries. I need to look at the d layout resource to confirm the exact text. A single-character mismatch here would only surface at runtime, as the thrown exception.

Beyond this file, the two layout XML files need the ids the Impls refer to. The NavigationBar and AnimationView widget classes must be reachable from this module. The casts in each Impl constructor must line up with the real view types in the layouts. For example, loading_view must really be an ImageView and extra_view may be any View. A wrong cast would fail at inflate time, not at compile time.

The test should pin the whole path from resource to filled fields. It should loop over R.layout.d, base_fragment_video_player, item_share, T, U and V. For each one it should inflate the layout, ask the mapper for a binder, and require it to be non-null. Then it should reflect over the declared fields of the binding's superclass and assert that every View-typed field is non-null. That catches a missing id, a slot off by one, or a tag mismatch. The existing assertion stays in place: a layout from another module, such as baselogic_simple_alert, still yields null from this mapper.